The test helpers for the channel screens are package-private. Because of that, the agents and roles test packages each carry their own copy of the same code: the login call, reading the next started activity, finding a view, collecting a screen's visible text, and waiting for the next screen after a server answer. New order tests, such as the pay flow and address flows, need the same things plus a way to build an area as the area picker returns it. One shared set of helpers that tests in any package can use is wanted, so that these copies do not drift apart.

Today the channel package's Chan class is final and package-private, and so are its methods next, find and text. That means Agents and Roles cannot reach them. Each of those classes grew its own copy of next, and in the case of Agents, a find and a text reader too. Roles also has an awaitNext that polls through ShopServer.waitFor until getNextStartedActivity returns something. The duplication exists only because of visibility.

I will make Chan public and make next, find and text public. I will move awaitNext into Chan with the same waitFor polling, so a caller gets the Intent that satisfied the condition. The other option would be to keep copying into each package, or to make a new top-level test utility class. Chan already holds these helpers, and the other suites point at it by name, so widening it is the smallest step. I will also add a public area(code, name) that builds an AllAddressModel by setting its code and name fields. Order tests probably need this to mimic what the area picker hands back. I need to check that AllAddressModel's code and name fields can be set from the test package. I leave list and error package-private because nothing outside needs them yet.

Alongside this, Agents drops its own login, next, find and text and calls Chan.text inside waitShown. Roles drops login, next and awaitNext. Login comes from the home package's HomeLogin according to the new class comments, and the order tests use a ShopLogin. The existing agents and roles tests should still pass unchanged. The new order tests, such as PayTest, should confirm that the shared helpers work across packages.